The restart block that re-runs InlineContentText does not build, because it names a base class and a link-callback type that nothing in the file brings in. It should compile and follow the same lambda contract as the sibling composable body, so that recomposition can restart the inline text.

Today ContentSectionLambda declares that it extends LambdaBase and types onLinkClick as Callback. The file, however, imports kotlin.jvm.internal.Lambda and Function1, so neither name resolves. The fix is to import app.collections.LambdaBase and functions.Callback. I also want the class to implement nm.n_2 instead of Function2. That matches InlineContentBuilderLambda, which I am fixing the same way, and MarkdownRenderer, which already implements nm.n_2. Simply importing Lambda and keeping Function2 would leave the class apart from its siblings.

The Function2 import has to stay because the content field uses it, and Function3 stays for container. The caller passes the block to updateScope as a Function2 through a cast. I still need to confirm that nm.n_2 works with that cast, since I am only inferring it. A test should check that the file compiles and that a recomposition restart re-invokes InlineContentText with the captured textId, container, content, callbacks, changed and defaults.